The notification-building code in NotificationController is harder to read than it needs to be. It checks the platform version against a bare 26, and it keeps a local `currentVersion` variable that nothing uses. The version gate for notification channels should say plainly which Android release it targets. Dead locals like this should go, so readers aren't misled about what the check depends on.

Right now the method declares `currentVersion` from `android.os.Build.VERSION.SDK_INT` and never reads it. The channel branch then compares `Build.VERSION.SDK_INT` directly with the literal 26, and a comment explains that 26 means the API that introduced notification channels. I want the comparison to use `Build.VERSION_CODES.O`. That constant is 26, so the `>=` gate behaves exactly as before, and the code now says what the comment has to explain today. I'm deleting the unused local instead of switching the check over to read it. Keeping a second name for the same value adds nothing, and having both invites the two to drift apart.

Behaviour should stay identical on every API level, including exactly 26, so there is nothing new to test. At most, an existing check that channel creation happens at API 26 and above and is skipped below it should still pass. Other version checks elsewhere in the project probably deserve the same cleanup and still need a look.